After a payment request in PaymentFlow fails, times out, has no network, or returns a malformed redirect response, the flow stays in its in-progress state. A retry can then behave as if the earlier attempt is still running. Each failed attempt should leave the flow clean so the user can try again. When a browser redirect is started, the flow should record that it is waiting for that callback.

Right now each failure callback on the payment request (timeout, no-internet, generic error) clears `requestPending`, reports to the listener and analytics, and stops there, except that no-internet also expires the session. The malformed-response branch, where `action?.url` is null, only calls `listener.onError`. Any other per-attempt state the flow holds is left over from the failed attempt, so the next attempt can start from a stale state. The redirect branch posts `OpenUrlEvent` and waits, but nothing records that a browser round-trip is under way. I'll set `browserRedirectPending = true` before posting, so the redirect handling can tell a real return from a stray one.

For failures I'll call the existing `resetState()` at each terminal point and not clear fields one by one in four places. Each call goes after the listener is notified, so the listener still sees the error before the flow is cleared. I still need to check that `resetState()` clears `browserRedirectPending` and `requestPending` and does not touch the listener. Tests should check that the flow is back to its idle state after each kind of failure, that a retry proceeds normally, and that the redirect flag is set only when an action URL is present.